Each screen that calls the server decides success by comparing the response status against a bare literal 0, repeated across many activities, fragments and adapters. The success code should be defined in one shared place so these checks read clearly and cannot drift apart.

In RechargeDetailActivity, the response callback parses the JSON into a RechargeBean and fills the recharge detail views only when getStatus() equals 0. The same literal 0 check appears in the consumption detail, order, phy-exam and PE card screens. Nothing ties that 0 to the server's meaning of "success". A reader has to guess it, and a change in the server's convention would mean hunting down every copy. I'll compare against CodeTable.SUCCESS from com.briteza.server.web.utils, the same package WebServer is imported from, and add that import here. I could define a private constant in this class, but that would leave every other screen with its own copy.

The behaviour has to stay exactly the same. SUCCESS must equal 0, which I still need to confirm in CodeTable. The branch structure stays as it is, so a non-success status still leaves the views unchanged. A test should check that a status-0 response still fills chgNo and chgTime, and that a non-zero status leaves them alone.